The group screens launch create-group, create-post and the profile/login redirect through the `IntentRouter` helper in `eltalia.parenting.app.utils`. Elsewhere the same kinds of launch go through `IntentUtils`. Other group-related activities are being moved over, and some of them have their own method names for the same flows. That leaves two parallel entry points that can drift apart. Every group screen should start these flows through the one shared helper, `IntentUtils`, so navigation behaves the same everywhere. The visible behaviour of the landing screen must not change.

In ActivityGroupsLandingNew, three places call `IntentRouter`. The create-group button in the bottom-sheet dialog calls `startCreateGroup` with the notification flag, redirection URL, feed type and the literal "2". The create-post button calls `startCreatePostForResult` with the activity itself as the caller and `true` as the final argument. The incomplete-profile branch calls `startMyProfileWithRedirectForResult` with source, loginReferrer, two empty strings and `false`. Each network-gated call is followed by `dialog.dismiss()`, and offline a toast is shown instead. The problem is not a bug in these flows. The goal is a single launch helper, since sibling screens like ValdeFenGroupListing and ActivityGroupDetail are being pointed at `IntentUtils` too.

For this file, `IntentUtils` appears to offer methods with exactly the names and argument shapes this screen already uses, so I only swap the import and the class qualifier at each call. No arguments are reordered and the surrounding logic stays as it is. ActivityGroupDetail is different: its names really change there, for example openCreatePost becomes startCreatePostForResultAlt and openLogin becomes startMyProfileWithRedirectForResult. That mapping belongs to that file, not this one. I still need to check that the `IntentUtils` overloads use the same parameter order and the same request codes as the `IntentRouter` versions. The for-result launches depend on matching codes in onActivityResult.

`IntentRouter` likely still has other callers in files I am not touching here, so removing it waits on a project-wide search. A test should check that create-group, create-post and the profile redirect still open the same target activities with the same extras, that the dialog dismisses only when online, and that the offline toast still appears.